When someone comments on my post, I can open it from my notifications. If I then delete that post from its own screen using the options menu, the detail screen should close and not keep showing a post that no longer exists. The post must be gone from the server and I should land back on my notifications. The detail screen should only close after the post is really deleted.

The notification detail screen is opened for a result from NotificationsActivity. The post is the first row of recViewComments, and its comments follow. The owner deletes the post in three taps: imgViewOptions on that row, the btnReport button in the options dialog (for one's own post it probably acts as the delete entry), and txtDelete in the confirmation dialog. The delete call probably already reaches the server. After the response, though, the screen probably only refreshes or drops the row, so it stays open around an empty or stale post. The fix is to finish NotificationsDetailActivity once the delete succeeds. It should probably also set a result so the notifications list can reload, since that screen started the detail for a result. I prefer closing the screen over just removing the row from the adapter, because the screen exists only to show that one post.

Some edge cases need care. A failed delete must leave the screen open. Deleting a comment, which is any row after position 0, must not close the screen. Only a delete of the post itself should end it.

I will add a test that starts from the notifications list and taps the first notification. It should open the detail screen with the same intent the list started and go through the options and confirmation dialogs. It then checks that the post's row is gone from the posts table and that the detail activity is finishing. Other screens that delete posts may need the same check, which still needs a look.